In My Group Orders, a cancelled order's row can take on the faded look of a refund-pending order when the list reuses that row. Its delete button also does nothing when tapped. Cancelled orders should always look normal, and tapping delete should remove the order.

In `getView` the adapter already hides `tv_delete` on every bind and shows it only for status 7, so a reused row never keeps a stale delete button. `ll_item`'s alpha is not treated the same way. Only the status 5 branch changes it, and no branch sets it back. When a row first bound to a 待退款 order is rebound to a cancelled one, it keeps that alpha. The fix that matches the existing pattern is to reset `ll_item` to alpha 1 at the top of the bind, next to the `tv_delete` reset, rather than adding an alpha call to every other branch. The status 5 branch then overrides it as before.

The fragment's `onDelete` callback is empty, so the button probably needs to call `loadDeleteOrder` with the order's code and position. The test should take a view bound to the refund-pending row, rebind it to the cancelled order, and assert that `ll_item`'s alpha is 1. It should then click delete and check three things: a single 待退款 row remains, the success toast appears, and the server marks the order deleted.